The OpenCVUtils helpers have short, meaningless names such as h0, T, w0, c0, t0, M, Z, m and k0. Callers across the search, print and paper-edit screens can't tell what each one does without opening the utility. Give them descriptive names so call sites read clearly and mistakes are harder to make, with no change in behaviour.

In this activity the set-up path calls OpenCVUtils.h0(this) before decoding the image. For the preview, a bitmap taller than it is wide goes through OpenCVUtils.T(mBitmap, true), and it is shown only if that returns non-null. Landscape images are shown as decoded. Neither name says what the call does, and the comment above the portrait branch repeats the opaque T, so the intent can't be read here. I'll rename the helpers to match what they do: initOpenCV for h0 and invertBitmap for T. The rest of the family gets the same treatment, including setCachedBitmap, copyCachedBitmap, normalizeBitmap, resizeToFixedSize, sharpenBitmap, adaptiveBinarizeDefault and applyOpenCvFilter.

This is a pure rename, so arguments, null checks and the portrait-only branch stay the same. The comment naming the helper needs updating too, or it goes stale. The rename has to reach every caller at once: the popup fragment, the result and print activities, the A4 device-mode screen, the paper editor, and probably others, or the build breaks. I'd rather rename in place than add aliases, because two names per helper invites drift. A compile of all modules, plus a quick check that portrait previews still render, should be enough to confirm nothing changed.